The bought-summaries list misbehaves when paging. When the fragment's view is recreated, for example after returning to it, paging continues from the old page number and old items stay in the list. Appending a later page also notifies the adapter at the wrong position, which can misplace rows or break load-more. An empty page response can crash. Paging should restart cleanly for each new view and append correctly.

Right now pageIndex and mList are fields that outlive the view. onFragmentViewCreated attaches the presenter and fetches data, but it never resets either one. After the view is recreated, the first request probably asks for a later page, and the new data lands on top of stale items. I'll set pageIndex to 1 and clear mList at the start of onFragmentViewCreated, before the presenter is attached and data is requested. That way each new view starts from page 1 as the comment promises, and I'll update the comment to say "for each new view". Resetting in onDestroyView is another option, but doing it at creation is simpler and covers the first creation too.

In the append branch, the insert notification uses count+1. The new items actually start at index count, the old size, so I'll pass count. That assumes the adapter has no header offset, which I should confirm. mTempList can be null when a page comes back empty. In that case addAll would throw, so I'll fall back to an empty list. An empty list is also smaller than pageSize, so loadMoreEnd fires and load-more ends.

Tests should check that a recreated view requests page 1 with an empty list. They should check that appending 20 items after 20 notifies the range starting at 20. They should also check that a null later page ends load-more without crashing.